The test about refused records in a declaration unaudit batch checks two things at once. It also builds a tax refund application that the assertions do not need. It should check only that refused records are left out of the announced result.

Right now refusedRecordsNeitherBlockTheBatchNorAreAnnounced creates one "editing" declaration and one "declared" declaration. It gives the declared one a tax period of 2024-04-01 to 2024-04-30 and saves it. It then saves a tcvat_tax_refund_apply for org 100 over that same period with type tcvat_taxrefund. Next it calls DeclareUtils.submit with "unaudit", NSRXX and true. The asserts check that the result succeeds and that getPkids holds only the audited record. The refund fixture ties the test to how the refund check treats a declared record. The assertions only check that the result succeeds and which ids come back, so the extra setup hides what is really being tested.

I will narrow the test rather than split it into two. I drop the period dates, the extra save and the refund application. I rename the test to refusedRecordsAreNotAnnounced and keep the same submit call and assertions. The test then pins down that the result is still a success and that the declared record is not in the returned pkids. The audited record never had a period set, so it is not affected. Whether a refund application blocking a batch needs its own test still needs a look.